The result handler for the receiver-detail screen is hard to read. It uses `temp` for the `ReceiverInfo` pulled from the result intent and `_temp` for the region parts split out of its full address. These names say nothing about what the values hold, and they are close enough to be confused with each other. The handler should read clearly for whoever maintains it next. Behaviour must stay exactly the same: same request and result codes, same fields shown, same region order.

When `requestCode` is 60234 and `resultCode` is 10001, the handler pulls a `ReceiverInfo` out of the intent's "ReceiverInfo" extra. It hands that object to `WeShopReceiverAddressDetailView.setReceiverInfo`. It then splits `fullAddress` on single spaces and puts the first four pieces into the province, city, district and street views. Finally it fills the address, zip code and phone views from `address`, `postCode` and `mobileNumber`. The logic is fine. The trouble is the naming: `temp` and `_temp` differ only by an underscore and hide the fact that one is the receiver record and the other is the region breakdown.

I'll rename `temp` to `info` and `_temp` to `regions`. Both are locals, so nothing outside the method can depend on them. I'm leaving the split, the indexing, the extra key and the codes exactly as they are. The existing comment says the region string must have at least four space-separated parts or indexing throws. Adding guards would change behaviour, and this pass is naming only.

The same kind of cleanup is going into nearby classes. In the person-detail loader, the `resultCode` local holding a runnable becomes `resultRunnable`. In `ReceiverDetailErrorDialog`, the `message` field becomes `result`, so the code stops reading `message.message`. Every use has to be updated in the same pass or the build breaks. A quick grep should confirm no stale references remain. A test, if one exists, would feed an intent with a four-part `fullAddress` and check that each view gets the right piece and field, the same as before.